On a paginated list screen, once a page comes back as an empty "[]" the list is treated as finished for good. Starting a new search or reloading from the first page still shows the "all loaded" toast and never loads more pages. A new search at page 1 should allow paging again.

In `ListBaseActivity`, the response handler sets `isNoData` to true when the returned data equals "[]" (ignoring case). From then on, scrolling shows the finished toast instead of requesting another page. Nothing in `getDataAndBind` ever sets the flag back. So after one list reaches its end, a fresh query that starts again at page 1 inherits the stale flag and can't page past its first screen.

The simplest fix is to clear `isNoData` at the top of `getDataAndBind` whenever `pageIndex` is 1, because page 1 means the list is starting over. I'd rather not hunt down every place that starts a search, since subclasses probably call in from several spots. Resetting it in the shared load path covers all of them. The reset has to happen before the request goes out, so a "[]" on page 1 can still set the flag again. I'll also update the comment near the "[]" check to say the end state lasts only until the next page-1 load. A test should reach the end of one list, then load page 1 again, and check that scrolling requests page 2 rather than showing the toast.